Two problems in the trip planning screens. When the trip library opens to pick a route for an order, its list request probably does not send the signed-in user's id, so the server cannot return that user's list. Also, tapping "确认" on the common text-edit page while the input has no focus probably crashes instead of returning the typed text. Both should just work.

In the trip library test, the first TRIP_MAKE_LIST request already carries pageNo "1", but nothing checks who is asking. The test server is started for user "42", so I want that same id to reach the server as userId. I need to check where TravelLibActivity builds its parameters and add the current user's id there, rather than passing it through the intent, because the signed-in user is already known globally. The test will assert userId on the last TRIP_MAKE_LIST request, next to the pageNo check.

For CommonEditActivity, the confirm handler (title_right) probably hides the soft keyboard using the currently focused view, or reads something tied to focus. When nothing has focus, that is null and the activity crashes before it sets a result. The handler should not depend on focus: hide the keyboard only when a view has focus, or use the input field's window token, then always set RESULT_OK with the text under EDIT_DATA_PARAM and finish. The new test types "江南春游" into input_needs_et, clicks confirm, and checks the result code and the returned text.